The treatment result fragment works but is hard to read. It has a field named `strings` that holds the differential diagnoses, a factory that calls its result `analysisFragment`, and a helper named `setWayList` that does nothing but split a pipe-separated string into a list. Anyone maintaining the screen has to trace the code to learn what these are. The names should say what each thing is. Behaviour must stay exactly as it is: the same argument keys, the same visibility rules for the differential-diagnosis section, and the same next-check list. This belongs to a wider naming cleanup across fragments.

Today `TreatmentResultFragment` keeps a `List<String>` called `strings`. `newInstance` receives an `ArrayList<String>` of differential diagnoses and stores it under the bundle key "strings". `onAttach` reads it back into the field. The view setup then feeds that list to `differentialDiagnosisAdapter` and hides `differential_diagnosis` and its list when it is null or empty. Separately, `setWayList` splits `resultShow.getNextCheck()` on "|" to build `suggestCheck`. The logic is fine. The problem is that `strings`, `analysisFragment` and `setWayList` hide meaning, and "setWayList" even reads like a setter, though it returns a new list.

I am renaming the field and the factory parameter to `differentialDiagnoses`, the local in `newInstance` to `fragment`, and the helper to `splitList`. All of these are private or local, so the only public surface involved is the static `newInstance`. Renaming a Java parameter does not affect callers, so its signature is unchanged.

I am deliberately keeping the bundle key as the literal "strings". Renaming the key would be cosmetic. It would also risk a mismatch if any other code writes or reads that key, which I would want to check before touching it. It could also break restoring a fragment whose arguments were saved with the old key. Keeping the key means `onAttach` reads exactly what `newInstance` writes, as it does now. I am also not pulling the key into a constant here, to keep the change a pure rename. A broader refactor, such as changing the adapter's mode flag or the null handling, is out of scope too.

Edge cases stay as they are. `getStringArrayList` can return null, and the existing null-or-empty check still covers that before `setNewData`. `splitList` still uses the escaped pipe regex, so a trailing empty segment behaves as before. The early returns when `resultShow` or `getNextCheck()` is null are untouched. Other fragments get similar treatment in the same pass: loop index `i1` becomes `j`, `wm1` becomes `windowManager`, and the download helper is renamed to match what it does. Those are independent renames in their own files.

A test should pin down the round trip. Building the fragment through `newInstance` with a non-empty list should attach that list to the arguments and show the differential-diagnosis list. An empty or null list should hide both views. A next-check value like "a|b" should yield two entries in the next-check adapter. Compiling is the main check that no reference to the old names remains.